The finding-form test helper's wait for the QAM-role and weather-log checks is loose and slow. A non-QAM user passes as soon as one flag reads 0, which may be the unset value. A QAM without a log sits through a long timeout. The wait should reflect what each test user is expected to end up with.

Right now, after the list fills, the helper calls AppRobot.runUntil(8000) with the condition isUserQAMProyek == 0 or isUserLoggedWeather > 0. That condition probably passes at once for any user whose QAM flag still reads 0 before the check answers. For 1003, a QAM without a log, neither side ever becomes true, so the test burns the whole 8000 timeout. The comment says as much. The wait proves nothing and wastes time.

I'll make the wait depend on the nik. For 1001 the helper skips the wait. For the others it waits with the default runUntil until isUserQAMProyek == 1, and also until isUserLoggedWeather == 1 unless the nik is 1003. That matches the fixtures: 1002 is a QAM with today's log, 1003 a QAM without one. ResolveAcceptTest gets the same treatment for 1002. Its resolve assertion also gains a message carrying the server status, the list rows and the last toast, which makes failures readable. I should check that the default runUntil timeout is enough for both checks to answer.